The Google Fit upload service is very hard to read and maintain. Its local broadcasts, the session and step data it builds, the upload request and the success and failure callbacks all go through classes and methods with short, unclear names. Nobody can tell from the code what a field is set to or which callback runs. I want the service rewritten against the readable, documented Google Fit, Play Services Tasks and local-broadcast APIs. Uploads must work exactly as before: same session fields, same step values, same broadcasts, same stamp and retry behaviour.

Today the service does its work through names like `q0.a_2.b(this).d(i)` for local broadcasts and `n8.f_2.a_2` with setters `b`, `c`, `g`, `f`, `e`, `d` for the session. The data source, data set and data point use `n8.a_2.a_3`, `DataSet.U`, `V`, `d0`, `c0`, `b0(n8.c_2.g).Y` and `T`. The insert request uses `o8.a_2.a_3`. The callbacks are `h_2` with `b(Void)` and `g_2` with `d(Exception)`, all tied together by `m8.c_2.a(...).v(rq).g(success).e(failure)`. The logic around these calls is sound. Each hour bucket becomes a walking session with a cumulative step data point, and a success advances `stamp[0]` and persists `key_google_fit_stamp`. But no reader can check what a field means without guessing.

The fix is to swap each unclear call for its documented equivalent and leave the control flow alone. Every call has to keep its meaning, and the argument types and values are my guide. In the session builder, the string arguments map in order to activity "walking", description, name and identifier. The identifier is the `%d%02d` day-and-hour string. The two time-unit calls become start time (`sessionStamp[0]`) and end time (`sessionStamp[0] + hr.costMs`). Name and description both carry "Pedometer walking", so a swap there would change nothing, but start and end must not be swapped. For the data source I use the app package name, `DataType.TYPE_STEP_COUNT_CUMULATIVE`, stream name "Step" and type 0. For the point I set the timestamp, then the time interval, then the steps field to `hr.steps`, and add it to the set. The request takes the session plus the data set. The task chain uses the sessions client's insert, attaching the success listener first and the failure listener second.

I considered keeping the unclear calls and wrapping them in small, readable helpers. I rejected it because that only hides the names behind another layer. The documented builders already are the readable form, and using them directly also lets the imports say what the file depends on. So I drop `i9.g_2` and `i9.h_2` and import `LocalBroadcastManager`, `Fitness`, `DataSource`, `Field`, `Session`, `SessionInsertRequest`, `OnSuccessListener` and `OnFailureListener`. `DataSet`, `DataPoint` and `DataType` are already used unqualified, so they are probably imported already. I still need to check that.

The three broadcast sites are the failure path that clears `key_google_fit_authed`, the first successful connect, and `sendSyncResult`. They keep the same action strings and extras; only the sender call changes to `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. The failure handler keeps its `uploadFailed` guard as it stands, since this is a readability change and not a behaviour change.

Other code has to move in step. The fitness options in `GoogleFitSync`, which the comments there say are shared with the account lookup, use unclear calls like `.a(1)` and `DataType.f`. Those should become session write access plus the step-count delta, step-count cumulative, distance-delta and calories data types, all with write access. Otherwise the account the service uploads with might not match its options. Some network-check helpers across the project are also being unified under `NetworkUtils.isNetworkConnected`. That does not touch this file, but the build as a whole has to agree on it.

A test should pin down the built objects rather than the calls. The session's activity, identifier, start and end times should match the hour bucket, and the data point's steps value should equal `hr.steps` over the right interval. Success should advance and persist the stamp, and failure should still run only once per instance. Each broadcast should still go out with its original action and extra.